The holiday checks in GameRules compare months against bare integers such as 9, 10, 11 and 0. These rely on zero-based month numbering, which is easy to misread as October, November and December in a one-based sense. The comments have to explain "month 10" or "month 11 (December)". Rewrite the Thanksgiving, Halloween and New Year session checks so each month is plainly identifiable by name, and so the comments no longer need to translate numbers into months. Holiday detection must behave exactly as it does now.

Right now isThanksgivingDay looks up the first day of month 10, uses its weekday to find the fourth Thursday, and then matches currentDate against month 10. isHalloweenDay checks month 9, day 31. isNewYearSession sets inclusive bounds only when the month is 11: from the 21st of that month to the 2nd of month 0 in the next year. Every other month leaves the bounds null, and the method returns false. All of these numbers assume zero-based months, where 0 is January. That matches java.util.Calendar's month constants, but nothing in the code says so, which is why the comments carry the translation.

The smallest honest fix is to use Calendar.JANUARY, Calendar.OCTOBER, Calendar.NOVEMBER and Calendar.DECEMBER. Their values are 0, 9, 10 and 11, so every comparison and every gameContext.calendar.getDate call gets the same integers it gets now. I could add private constants in this class instead, but that repeats a standard mapping for no gain, and Calendar is already the familiar reference for zero-based months. The only extra work is importing java.util.Calendar. I should still check that CalendarDate.getMonth and the game calendar's getDate really use the same zero-based convention. The current literals suggest they do, but I haven't confirmed it. I'll also reword the comments to name November and December directly.

Tests should pin down that behavior is unchanged. October 31 counts as Halloween, and October 30 does not. Thanksgiving falls on the fourth Thursday of November in a few sample years, including one where November 1 is itself a Thursday. A December 20 date is outside the New Year session, while December 21 and December 31 are inside it. A January date returns false, because the bounds are only built in December.